The increment-amount row adapter no longer builds: its click handlers reference view ids that no longer exist in the row's generated binding. The add, remove, pay-component picker and attachment taps need to work again against the current layout.

Today the adapter assigns `item = getItem(position)` and then wires `ivAdd`, `ivRemove`, `tvSelectPayComponent`, `tvSelectPayComponentValue` and `uploadRemove` to the Add, Remove, ShowPayComponents and AddIncrementAmountAttachment actions. The generated `ItemIncrementAmountDetailsBinding` now exposes `textViewLabel`, `textViewValue` and `imageViewIcon`, the last with the `ic_upload` drawable. The old names are probably gone from the layout, which is why the adapter fails to compile.

I could restore the old ids in the XML, but sibling adapters such as the training and PIP ones are also being moved onto their renamed bindings, so I follow the layout. I map add to `imageViewArrow`, remove to `imageViewClose`, label and value to `textViewLabel` and `textViewValue`, and attachment to `imageViewIcon`. Each action and the `item!!` reliance stay as they are. The arrow and close mapping is the part I am least sure of, so I still need to check it against the layout. A test should tap each view on a bound row and assert that the matching action is emitted with that row's item, including after the row is recycled.